In our account tests, two registration flows end the same way. One flow picks an album avatar and the other takes a photo. Each submits the nickname screen, checks that the new account lands on the Home screen with the Me tab showing, and reads back the stored user. That closing sequence is copied into both tests. If the post-registration landing or the way the stored user is read changes, both copies must be updated together. I want this shared step written once, so the tests stay in sync and read more clearly.

Both registration tests do the same thing once the nickname screen is filled in. They click `btn_nickname_submit`, wait for the next `HomeActivity` via `next(host, ...)`, and assert that `getCurrentFragment()` is a `MyFragment`. Then they pull the user from `PreferencesStore.getInstance().getUserInfo()`. After that the tests diverge. The "dave" flow checks username and cropped avatar and then logs in again. The "dora" flow also checks `login_methods`. Nothing in the shared part depends on which flow ran, so the duplication is pure copy.

I'll add a private helper that takes the `ModifyNicknameActivity` and returns the `SessionResponse`. It sits beside the other flow helpers like `toAuthCode`, and each test assigns its `user` from it. Returning the user rather than void matters, because every caller asserts on it next. I'm not folding the avatar pick or the typing into the helper. Those steps differ between the two tests (`pickAvatar` with a file versus `takeAvatar`, and whether a password is typed), so a helper that tried to cover them would need parameters for little gain. I'm also not having the helper return the `HomeActivity`. Neither test uses `home` after the fragment check, so that local can go.

Test behaviour should be unchanged. The click, the activity transition, the fragment assertion and the user read all happen in the same order, and each test's own assertions follow exactly as before. The one thing to confirm is that neither test referenced `home` later. From what I can see they don't, but it's worth a quick check before dropping it.